Running the stats command from the console or a command block breaks the command with a cast error instead of answering. It also makes Bukkit echo the plugin.yml usage text after runs that are not misuse. Non-player senders should get a short "in-game only" message, and the stray usage text should disappear.

Right now StatsCMD.onCommand casts the CommandSender straight to Player. That cast throws a ClassCastException for any sender that is not a player. The method also ends with return false, and Bukkit reads that as misuse and appends the command's usage text from plugin.yml. I want an instanceof Player check at the very top, before the cast and before the per-call work that runs ahead of the command-name check. Non-player senders get "Diesen Command nur ingame ausfürbar!" and the method returns true. The final return becomes true as well, so usage text only appears where the code sends it explicitly.

The other command executors (CoinsCMD, GiveAll, Playtime, VoteKickCMD and the rest) get the same guard and return value so the message and behaviour match. I should check the remaining executors for the same pattern. A test should pin down three things: a console sender gets the message and no exception, a player's run is unchanged, and the usage text no longer appears.